The view-binding classes for the recharge dialog and the chapter-pay and charge-corner layouts look up their layout and view ids through `com.tormelin.bookread.AppResources`, not through the app's generated resource class. Because of that, these bindings cannot be trusted to inflate the right layout or find the right child views. They should refer to the same resource constants the layouts are compiled into. Then inflating a binding yields its own layout, every required view is found by its real id, and a missing view is reported as missing.

Each binding class has the usual shape. `inflate` inflates a layout constant against the parent without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning each id in turn, calling `ViewBindings.findChildViewById` on the root and breaking out on the first null. Every one of those constants, the layout and each `id`, is read from `AppResources`, which is imported from `com.tormelin.bookread`. In `DialogRechargeBaseBinding` that covers `dialog_recharge_base` and the ids from `card` through `vip`. The sibling bindings `LayoutChargeTopCornerBinding`, `LayoutChapterPaySvipBinding` and `LayoutChapterPay1Binding` follow the same pattern.

The problem is where those constants come from. The layouts' ids end up in the generated `R` of `com.tormelin.bookread`. `AppResources` is a separate class whose purpose here is unclear. Probably it either does not exist in the build or does not hold the same values. In both cases the bindings are broken. They fail to compile, or they inflate and search using integers that need not match the views in the XML, so lookups return null and the code breaks out of the `missingId` block even though the view is present.

I'll point every binding straight at `com.tormelin.bookread.R`: the import, the `inflate` layout reference and each `id =` assignment. I considered keeping `AppResources` and making it forward to `R`. That adds a second copy of every constant that has to be kept in step by hand, and nothing gains from the indirection. It is also just a rename of the qualifier. The lookup order, the `break missingId` logic, the inflate-then-attach behaviour and the field types stay exactly as they are. Only the source of the integers changes.

Several ids are shared across layouts. `count_down` lives in both `dialog_recharge_base` and `layout_charge_top_corner`. `origin` and `title` appear in both `dialog_recharge_base` and `layout_chapter_pay_svip`. With `R` these become a single app-wide constant each, so correctness depends entirely on binding each class to its own root, which the existing comments already insist on. If `LayoutChapterPaySvipBinding.bind` is handed the dialog root, `title` may resolve to the dialog's own `title` view. The switch doesn't change that, but it makes the hazard real where mismatched constants might previously have hidden it.

Beyond these four classes, there are further binding classes that need the same treatment. I'll search the project for any remaining import or use of `AppResources`, including in hand-written code, and decide whether the class can go entirely once nothing references it. Whatever builds the missing-view error message in `bind` probably resolves the id back to a name through the resources. That still needs a look to confirm it produces sensible names with `R` ids.

A test should inflate each binding against a real parent, with `attachToParent` both false and true, and assert that every field is non-null and has the expected type. It should also check that the root is the layout's own root and not the parent. A negative case should bind one layout's class to another layout's root and check that it fails rather than silently succeeding. The existing null-parent-with-attach case should still throw a `NullPointerException`.